The repository interface that HomeVm uses for content restriction is called ProfileRepository, and its method is getProfile(). All it does is return the session's maturity level, so the names hide its purpose and are easy to misread. Rename both so they say what actually comes back.

Today HomeVm takes a ProfileRepository as contentRestrictionModeUseCase. RatingLevelProvider implements it by reading settingsStore.getSession().maturityLevel on every call, with no caching. RestrictionModeCheckTask calls getProfile() and stores the result in a variable named childProfile of type MaturityLevel?. Nothing about "profile" comes back from this call, only a MaturityLevel. I rename the interface to MaturityLevelRepository and the method to getMaturityLevel(). This is a pure rename, and behaviour stays the same.

I am keeping the constructor parameter name contentRestrictionModeUseCase and the local childProfile. Renaming those too would grow the change, and the interface rename is the part that misleads readers. The other things to update are the HomeVm import and constructor type, RatingLevelProvider's supertype and override, the call site in RestrictionModeCheckTask, and probably any DI bindings, fakes or mocks that still use the old names. No new test is needed. Existing tests should still show that the first read always posts and that later reads post only when a different instance comes back.